In the work-order list adapter, the status label for each row is built in a local variable named just `s`. That name says nothing about what it holds. The variable should get a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `EpoxyPWOListAdapter`'s bind method, a local String `s` starts empty. A switch on `getItem(position).orderStatus` then sets it to "待接单" for 0, "已接单" for 1 and "拒绝" for 2. The result goes to `tvPrjPsnStatus`. Any other value leaves it empty, as the comment above the switch already says. Nothing is wrong at runtime. The only problem is that `s` hides its meaning, and the same one-letter or generic names (`s`, `cell`, `temp`) turn up in the neighbouring adapters that I am cleaning up alongside this one.

I'm renaming it to `orderStatusText`, which says both where the value comes from and that it is display text. I could instead turn the switch into a lookup map or a helper method. That would go beyond a pure readability change and could alter the empty-string fallback, so I'm keeping the structure as it is. The rename is local to the method, so nothing else needs to change. It needs no new test. A check that statuses 0, 1, 2 and an unknown value still produce the same label text would confirm nothing moved.